After someone removes a listing and taps Undo, the listing stays, but removing it a second time does nothing. The same happens in both the listing detail screen and the user's own listings. A repeat removal should go through like the first one did.

Right now, undoDelete and the immediate-removal path in UserListingViewModel call disposable.dispose() to cancel the pending five-second timer. ClassifiedDetailsViewModel does the same in both of its spots. The `disposable` is probably a CompositeDisposable, and dispose() leaves it permanently disposed. Any later subscription added to it, such as the timer for the next delete, is disposed the moment it is added, so the second removal is never scheduled. clear() cancels the timer just as well and leaves the container reusable. That fits here better than swapping in a fresh container in state. The comments that say "disposing" should change to say "clearing". I still need to check whether clear() also drops other subscriptions kept in the same container that should survive.

Both view models need the same change. A test should delete, undo, wait past the undo window to confirm the listing stays, then remove it again and check that it leaves the backend and the screen finishes.